The scrolling two-column page binding extends the data-binding base class directly, like several other bindings in the app, even though none of these layouts bind variables or observe fields. I want it to share one common base with the other bindings, so it gets the same "nothing to bind, nothing to observe" behaviour. Its FrameLayout field, named rootViewLayout, is also easily confused with the NestedScrollView field rootView and needs a clearer name.

Today ScrollPageBaseBinding extends ViewDataBinding and calls its super constructor as (root, 0, bindingComponent). It holds two recycler views, two column layouts, the NestedScrollView as rootView, and a FrameLayout called rootViewLayout. The comment already has to explain that rootView and the rootViewLayout frame are different things, so the name itself is misleading. The detail-row, list-page, weather and reminder-detail bindings are moving onto a shared abstract base. That base takes (bindingComponent, root, localFieldCount) and returns false from setVariable and onFieldChange. I want this class on the same base rather than giving it its own no-op overrides, so the "no variables, no observed fields" rule lives in one place.

Moving it means passing the arguments in the base's order: component, then root, then a field count of 0. I am renaming the field and constructor parameter to frameContainer and updating the comment. The rename breaks any subclass or caller that still reads rootViewLayout, so I need to check the concrete binding for this layout and the screens that use it. Any setVariable or onFieldChange override in a subclass probably becomes redundant and should be looked at. A test should build the concrete binding and check that frameContainer holds the FrameLayout and rootView holds the NestedScrollView. It should also check that setVariable returns false.